The audio policy class has misleading names that make it harder to read and maintain. The singleton field that holds the single AudioManagerPolicy instance is called mAudioObserver, but the class is not an observer. Meanwhile the log messages around it already call it mAudioManagerPolicy. The local lists that carry the chosen output device to setAudioDeviceActive are named tempArr2, which says nothing about what they hold. I want these names to say what they actually hold, with no change in behaviour. Tests that reset the singleton by field name must keep working.

Today getInstance does double-checked locking on a static volatile field named mAudioObserver. It creates the AudioManagerPolicy lazily under the class lock and returns it. The logging inside that method already calls the field "mAudioManagerPolicy", so the name in the code and the name in the logs disagree. Two other places build a single-element ArrayList named tempArr2 to pass to mAudioManagerEx.setAudioDeviceActive. One is in the startup path, which falls back to AwAudioOut and passes the extra boolean true. The other is the delayed route-update lambda, which passes newOutput. Neither name describes its contents.

The fix is a pure rename: mAudioObserver becomes mAudioManagerPolicy, and each tempArr2 becomes outputs. I'm not changing the singleton pattern itself, such as switching to a holder class. I'm also not reworking how the output list is built, because this is meant to be a zero-behaviour-change cleanup. The locking, the volatile modifier, the arguments and the call order all stay as they are. The two tempArr2 locals live in separate scopes, so reusing "outputs" in both causes no clash.

What must change alongside this is anything that reaches the field by name through reflection. The test's start() helper resets the static field with ReflectionHelpers.setStaticField using the string "mAudioObserver". That string must become "mAudioManagerPolicy", or the reset will fail at runtime instead of at compile time. Other string-based references to the old name in the project probably deserve a search too. The same cleanup fits the sibling AudioManagerEx: the Method named connect actually looks up "disconnect", and the method-local strings are styled like member fields or constants (mXmlFilePath, AUDIO_SW_EQ_PARAM). The existing tests should pass unchanged apart from the reflection string. That proves start() can still clear the singleton and get a fresh instance on each simulated boot.